The recharge record screen shows only its first page of records. Pulling down to refresh or pulling up at the end of the list does nothing, so users cannot see older recharges or refresh the list. Pull-to-refresh and load-more should both work.

Today RechargeRecordActivity builds a SimpleBindingAdapter for item_recharge_record and attaches it to view.rechargeList.layoutList. It also keeps an mPage Page whose callback fills the list. Nothing is ever attached to view.rechargeList.refreshLayout, so refresh and load-more gestures fire no request. Only the first page ever loads.

The fix is to set an OnRefreshLoadMoreListener on that refresh layout, with both callbacks routed through mPage. onRefresh calls mPage.loadFirst(true) and onLoadMore calls mPage.loadFirst(false), each passing viewModel.getData(mPage) as the fetch. This keeps paging state in Page rather than adding page counters to the activity. My reading is that the boolean tells Page whether to reset to page one or go on to the next page. I still need to check that in Page, and also that Page's callback appends on load-more and stops the refresh and load-more animations when data or an error comes back. A test should open the records screen with more records than one page, pull up at the end, and check that the older records appear. It should also pull down and check that the list reloads without duplicate entries.